In the home fragment's view setup, the inflated layout root is held in a variable named `listview`. Nearby code also holds the actual `ListView`, found inside that root by `android.R.id.list`. Readers can easily confuse the two and call list-specific methods on the wrong object. The variable should be renamed so it clearly describes the inflated root container. Behaviour must not change.

In `onCreateView`, the fragment inflates `R.layout.settings_list` into a variable called `listview`. It then finds the real `ListView` inside that view under `android.R.id.list` and stores it as `lv`. The outer variable is used in three places: to look up `lv`, to register the one-shot `OnGlobalLayoutListener` on its view tree observer, and as the return value. Because of its name, `listview` reads as if it were the list, when it is really the layout root. That is misleading next to `lv`, and it invites mistakes such as setting padding or adapters on the wrong view.

I'm renaming it to `rootView`, the usual Android term for the inflated root a fragment returns. The rename is purely local. I'm not renaming `lv`, because its meaning is already clear. The inflate call keeps its null parent, so inflation is unchanged. The layout listener keeps removing itself via `getView()`, and that still refers to the returned root. No other files need touching. There is no behaviour to test beyond checking that the fragment still compiles and shows the same list.